The account center's injection adapters still import Otto's Bus and Dagger's runtime types from a prefixed `ads.` package. Their `requestBinding` key for Bus is also `"ads.com.squareup.otto.Bus"`. The project needs to use the standard `com.squareup.otto` and `dagger` packages. Then Bus injection in PinAuthenticationManager and the other adapters should resolve against the plain library types.

Right now PinAuthenticationManager$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from the `ads.`-prefixed packages. In `attach` it requests the bus binding with the key `"ads.com.squareup.otto.Bus"`. The key is just a string matched against the fully qualified type of the provided Bus. If I change only the import to `com.squareup.otto.Bus` and leave the string, it still compiles, but the linker looks up a type that no longer exists and injection fails at runtime. So the import and the key have to move together. The ADSNACPlugin key stays as it is, because that class keeps its package.

The same pattern repeats across the other adapters: UserConfigurationManager, FeatureEnablingWorkflow, the step indicator and registration views, NetworkErrorPresenter, the statements and transactions managers, and ActionsPaymentsUtility. I'll update them all at once so that nothing keeps requesting the old key. The modules that provide Bus, and any other remaining `ads.` references, still need a look. A test should build the object graph and check that injecting PinAuthenticationManager gives a non-null Bus, with the link step completing without a missing-binding error.